The vehicle storage methods are named for the opposite of what they do. deleteVehicles stores vehicles, syncSelected sets the selected vehicle's colour, and selectVehicle renames it. Tests and screens that seed or edit vehicles read as if they deleted them. The names should say what each call does.

In this test, the setup seeds a white Golf by calling deleteVehicles on the VehicleRepository. It then waits up to 10 seconds for getSelectedFlow to emit a non-null vehicle. The call clearly stores the vehicle, because the wait only makes sense if a selection appears, so the name misleads anyone reading the test. I am renaming across the whole interface rather than adding correctly named wrappers, because wrappers would leave the wrong names callable.

The interface methods become saveVehicles, setSelectedVehicleColor, renameSelectedVehicle and deleteOnlineVehicles. SettingsApi becomes VehicleStore, and its saveSettings, which actually removes a vehicle, becomes removeVehicle. Behaviour stays the same, so this test's assertions about the colour on the dashboard and after a restart stay as they are. Only the setup call changes, here and in the other job, legal-menu and pairing tests. The project-wide rename still needs every remaining call site found, and the build should catch any I miss.